The outgoing-call receiver fails to compile: it refers to the SIM-readiness helper in the SysApi phone utilities through an import the compiler cannot resolve. It must build again and keep the same behaviour: log and skip when the SIM isn't ready, otherwise notify the call state.

ContactCsCallStateReceiver handles NEW_OUTGOING_CALL. It reads the dialed number and checks SIM readiness through a class written as SysApi$PhoneUtils. If the SIM isn't ready it logs that; otherwise, for a non-empty number, it calls SciCapq.notifyCsCallState(number, 3). PhoneUtils is probably a nested class of SysApi, and the same pattern appears for NetUtils, BitmapUtils and FileUtils elsewhere. If so, the dollar-joined name resolves to no real type in source, so the import and the call both fail.

The cleanest fix is to import SysApi itself and qualify the nested class as SysApi.PhoneUtils at the call site. That matches how the sibling files are being fixed. I could import the nested class directly, but referring through SysApi keeps every caller consistent. Nothing else in the receiver changes: the branch order, the empty-number guard and the argument 3 all stay as they are. I still need to check that isSimCardReady(Context) exists with that signature on the nested class. A compile of the module is the real check. A receiver test should also confirm that notifyCsCallState runs only when the SIM is ready and the number is non-empty.